The parameter names in NoiseLevelMonitor.recordSample (rxlev_full, rxlev_sub, base) and in the FilterEngine sample and listener signatures do not match what callers pass: tag data, RSSI, transmit power and a smoothing factor. This makes the code hard to follow and invites wrong argument order. Names should describe the actual values, with no change in behaviour.

Today recordSample(int rxlev_full, int rxlev_sub, double base) looks for a SignalChannel whose getChannelId equals rxlev_full. If one exists, it calls setValues(rxlev_full - rxlev_sub, base) and returns. If none exists, it creates a channel with id rxlev_full and fixed values 60.0 and 20.0, sets the same values and adds it. FilterEngine calls it as recordSample(sample.high, rssi, smoothing), and sample.high comes from a constructor parameter named timeToLive. So the channel id is really the transmit power, the second argument is RSSI, and the third is the smoothing factor. Elsewhere the same triple appears as key/low/high, bindex, and lowerLimit, so the names contradict one another.

I will rename the parameters to txPower, rssi and smoothing and update the comment about one channel per id. In FilterEngine I will rename the Sample fields to tagData, rssi and txPower. InputListener.onInput and RawDataListener.onRawData become (tagData, rssi, txPower), and FilterClient and ListeningFilterClient are updated to match. The argument positions and the arithmetic stay exactly the same, so this is a rename only. Any other implementers of these interfaces probably need a look too, because the parameter positions keep their meaning but not their old names. A test should check that a repeated txPower updates the existing channel instead of adding a second one, and that the stored value is txPower - rssi.